Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, until it holds or times out. One class has a slightly different variant under another name. The duplication makes the tests drift apart. All of them should use one shared polling helper with consistent timeout behaviour.

In DeptListActivityTest, waitFor takes a BooleanSupplier and polls until the condition holds or about ten seconds pass. On each round it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When it finishes it idles the looper once more. DoctListActivity2Test and DoctorHomeActivity2Test repeat this same method word for word. PrescriptionContactActivityTest has its own await instead, which runs up to 100 rounds of a 50 ms sleep followed by an idle, and it does no final idle. A static waitFor in com.talvetor.palmHospital.me.Accounts is probably the natural shared home, so I plan to delete the local copies and static-import that one.

Before doing that I need to confirm that Accounts.waitFor has the same signature and still does the final idle. DeptListActivityTest depends on the looper being drained after the condition turns true. Once the local method goes, the Looper and BooleanSupplier imports are unused. shadowOf is still needed for tap and the other calls. In the prescription test, every await call becomes waitFor. The existing assertions are what a check should rely on: each test should still pass unchanged with the shared helper.